Every Volley GET response that is parsed as JSON builds a brand-new Gson instance. This is wasteful on a hot path that runs for each network reply. The parser should be built once and reused, and parsing results should stay exactly the same.

Today, VolleyGetRequest.parseNetworkResponse decodes the body using the charset from the headers, with UTF-8 as the fallback. When the requested type is String, it returns the text directly. For any other type it calls Gson().fromJson with the stored type. Gson construction is not free: it sets up its adapter factories. Gson also caches type adapters per instance, so a new instance per response throws that cache away every time.

Gson is thread-safe, so a single private instance in the companion object can be shared by all requests whatever T is, since the Type is passed on each call. I keep the default configuration so output does not change. Injecting a Gson through the constructor would also work, but that would change the invoke factory and its callers for no gain. The null-result JsonParseException and the ParseError wrapping stay as they are. A test should check that decoding a JSON object, a String response, and an empty body behave the same as before across repeated requests.